The login network fragment and the login dialogs call RxJava and Google Sign-In through short, opaque names such as `e_2`, `H`, `y`, `I`, `account.P()` and `account.k0()`. Nobody can tell from these what runs on which thread, what the forgot-password observer is, or which account fields reach the Google login. The code should use the public, readable RxJava 3 and Google Sign-In APIs instead. Behaviour must not change: forgot-password requests still run off the main thread and report results on it, and Google sign-in still receives the account's email and ID token.

In this fragment, `sendForgotPasswordInstructions` gets an `e_2` from `LoginController` and chains `H`, `y` and `I` on it. It then registers the `ForgotPasswordSubscriber` through `addSubscription`. That subscriber extends `j.b.m.h.c`. `passIdToken` reads the email and token with `account.P()` and `account.k0()`, and the Koin lookups call `KoinJavaComponent.get(...)` without a type argument. From how it is used, `e_2` is probably a Completable: the schedulers provider's `io()` goes to `H`, `main()` goes to `y`, and the observer goes to `I`. I can't say more about those names than that they are unclear. The surrounding Javadoc and the sibling dialogs make the intent plain, though, so I can swap each one for its readable equivalent: `Completable`, `subscribeOn`, `observeOn`, `subscribeWith`, `DisposableCompletableObserver`, `getEmail()` and `getIdToken()`.

I want `subscribeWith` here, not a plain `subscribe`, because it returns the same observer. The disposable that `addSubscription` tracks is then exactly the object that receives the callbacks, so the fragment still cancels the request when it tears down. `ForgotPasswordSubscriber` has to become a `DisposableCompletableObserver`, and its overrides must match `onComplete`/`onError`. I still need to check the class body for methods that currently carry the short names. The Javadoc contract must still hold: a `LoginResponseException` means no email matched, any other error is general, and errors are reported even with no activity attached. For Koin I'm writing the explicit `<T>get` type witness. That pins the return type at each call site, so the code doesn't depend on inference through the Java-facing generic signature.

The same pattern runs through the sibling login dialogs: `NoAccountDialog`, `ConfirmPasswordDialog`, `LinkExistingAccountDialog` and `NoKayakAccountDialog`. Their Google-token cleanup needs `Completable.fromAction` and `GoogleAuthUtil.clearToken`. `NoKayakAccountDialog` also has stale imports for `LoginMethod`, `SocialLoginDelegate` and the `SchedulersProvider` package, and those need to point at the current locations. Other files that still import `j.b.m.b.e_2` or similar names probably need the same treatment, and I should search for them before calling this done.

A test should pin down three things. First, `sendForgotPasswordInstructions` subscribes on the provider's io scheduler and observes on main. Second, the observer passed to `addSubscription` is the one receiving events. Third, the two error branches report differently. With test schedulers and a mocked `LoginController`, I can check all three. A second small test should confirm that `passIdToken` forwards `getIdToken()` and `getEmail()` in that order to `startGoogleLoginWithR9`, with `false` as the last argument.